The item views in the editor pick their overlay icons by bare sprite numbers: 296 for the lock, 297 for the download arrow, 313 and 314 for the expiry markers, 295 for the "new" dot, and 301, 303, 304, 310 and 218 elsewhere. Nobody can tell which icon a number means without looking it up. A typo or a change to the sprite table would quietly draw the wrong icon. Each sprite should be referred to by a readable name. The same icons must appear on screen as today. The other editor views that use the same sprite table should get the same treatment, so the naming is consistent everywhere.

Right now `SetItemView` calls `RenderView.SPRITE.get(n)` with literal integers throughout. `drawLockOverlay`-style code switches on `lockState`:
- LOCK draws the download ring plus sprite 296.
- DOWNLOAD draws the ring, then either the bouncing sprite 297 via `drawBounce` or a static 297.
- EXPIRED draws the ring plus sprite 313.
- HAS_DURATION draws sprite 314 offset into the corner.

The recent-set marker is 295. The highlight overlay is 304, the settings tile is 303, and the plain box icon is 218. `drawBadge` draws 301, then 310 when `checked`, or else 295 when the parent `SetListPanel` has `featureEnabled`. Every one of these depends on a reader knowing the index layout of the shared sprite table.

The underlying need is readability and resistance to drift. These numbers are positions in one table that many views share; `SelectableSprite`, `StickerView`, `PressableButton`, `TextElement`, `FocusLinearObj` and `RingSprite` all index it the same way. A named constant per sprite, held in one render-level class (`SR`), gives each index a single definition. The call sites then say what they draw: `ic_item_lock`, `ic_item_more`, `ic_item_time_off`, `ic_item_time_on`, `ic_new_5x5`, `ic_control_effect`, `ic_setting_set`, `collage_btn_icon_bg`, `itemshop` and `ic_edit_more_free`.

I could instead add helper methods on `RenderView` such as `lockIcon()`, or an enum wrapping the table. Both add indirection and a lookup type that `SPRITE.get` does not take today. Plain int constants slot into the existing `get(int)` calls with no change to the sprite table or its callers. That keeps this a pure rename with no behaviour change. It also matches how Android resource ids are normally referenced, which the naming style already resembles.

The critical property is that each constant equals the literal it replaces. Correctness rests entirely on that mapping. The same index appears more than once here: 295 in both the recent marker and the badge, and 297 in both the static and bouncing download icon. Each repeat must map to the same name, so a wrong value is not hidden in one spot. The draw logic itself should stay put:
- the coordinates and alpha arguments are unchanged;
- `checked` still takes priority over `featureEnabled`;
- the recent check still assumes `setInfo` is non-null.

I am deliberately not touching that logic in this pass.

This has to be rolled across the other views that index the same table, so a given sprite has one name everywhere. Examples are 298 becoming `ic_lock_item_white` in both `SelectableSprite` and `StickerView`, and 304 being `ic_control_effect` in both `StickerView` and here. Comments that mention sprite numbers, like the ones in `SelectableSprite`, should use the names too, so they don't go stale. A few calls may still pass raw indices through other APIs, such as `setLeftSprites(206, 207, -25)` in `RingSprite`. Those probably need a separate look, since they are arguments to another method rather than direct `get` calls.

For testing, the most useful check pins each constant to its expected index: `ic_new_5x5` is 295, `ic_item_lock` is 296, `ic_item_more` is 297, and so on through `collage_btn_icon_bg` at 218. A mismatch in the constants class then fails loudly instead of swapping an icon. Beyond that, I'd check each `lockState` branch still draws the same sprite as before, and that `drawBadge` still picks the checked mark over the new dot when both conditions hold.